The app has two ways to reach the application singleton: `MyApp.getInstance()` and an oddly named `getInstance2()`. Screens call one or the other for user info, weight unit and login setup. Callers should use a single accessor, so there is no question of which one to call.

In this activity, `initData` reads the user info through `MyApp.getInstance2()`. It then takes `is_answer` and `share_link` from that user info. After a successful submit, the code sets `is_answer` to 1 on the user info from the same accessor. Many other screens do the same, among them the question fragments, the coach detail screen, the measure result screens and the share screens. The login screen also calls `saveUserInfo` and `bindWebSocketService` through it. The intent seems to be that both names return the same application object, but why `getInstance2` exists is unclear. It needs checking that `getInstance()` returns `MyApp`, not just a base application type. Otherwise `getUserInfo`, `getWeightUnit` and `saveUserInfo` will not compile.

I am moving every caller to `getInstance()` rather than keeping two names. All call sites change in one pass, including the `SPUtils.getInstance(MyApp.getInstance2())` context argument. After that, `getInstance2` can probably go away. A test should check that the user info saved at login is the object later read and updated by the answer screen, so that `is_answer` stays 1 after submitting.